Sharing from the picture's share screen hands other apps something that is not the image. The general share button and the Instagram button both send the folder path the editor passes in, read as a Uri, instead of the picture file, so receivers get nothing usable. On Android 9 and below, saving can also silently overwrite a picture saved earlier under the same random name. Sharing should deliver the actual PNG, also to Instagram, and saving should never replace an earlier picture. If the picture cannot be loaded, the screen should simply close. The rate dialog should also never appear twice.

Today the "imageToShare-uri" extra is used two ways. onCreate treats it as a directory and decodes temp_img.png from it, while ShareImage and the Instagram share method pass it to Uri.parse and put the result in EXTRA_STREAM. A bare path parsed that way is not a content Uri, and it names the folder, not the file, so no receiving app can open it. I want both share paths to build a content Uri for the temp_img.png file in that folder. I plan to use FileProvider with the "com.dalladex.pixelimagemaker.fileprovider" authority, and the Instagram intent also needs FLAG_GRANT_READ_URI_PERMISSION. I still need to check that this authority and a paths entry for the folder are declared in the manifest. I also need to check whether the general share path grants read access somewhere, since nothing in that method sets the flag.

The save path below Q builds PixLab_n.png with a random n in 0..999. If that file already exists, it deletes it and recreates it, so an earlier save is lost. I don't want to re-draw random numbers until one is free, because that could loop many times or forever once the folder fills up. Instead I step n upward until no file with that name exists. That always ends, and it keeps every older file. The edge case is a folder where all of 0..999 are taken. Then the name simply goes past 999, which is fine. The javadoc should say that names can still repeat from Q on, where the MediaStore path is used. If the write itself fails, saveBitmap now returns null instead of carrying on as though the save worked.

Several streams are never closed. These are the FileInputStream that decodes the bitmap in onCreate, the output streams in both SaveBitmap branches, and the ones in saveBitmap. I close each one after compress or decode. Because close throws IOException, the catches widen from FileNotFoundException to IOException, and I update the comment on SaveBitmap to match. The requireNonNull calls stay where they are. The executor that is created in the long callback block should also be shut down after it is used, so its thread does not linger.

When the bitmap can't be decoded, onCreate currently calls onBackPressed. That only shows the exit layout (if it has been looked up) and then lets onCreate go on with a null sourceBitmap, possibly as far as the rate dialog. With nothing to save or share, finish() and an immediate return are the right response. I'll reword the onBackPressed comment to match its null guard.

The rate dialog is created fresh on every call, so a second trigger stacks a second copy. I'll keep the current dialog in a field and return early while it is showing. A dismissed dialog still allows a new one later.

For tests, one should fill the PixLab folder with PixLab_0 to PixLab_999, each one byte long, force SDK_INT to 28, and click save. It should then assert the toast text, that every old file still has length 1, and that the image at savedImageUri decodes to the expected pixel. The share test should decode the stream from the chosen intent and check its pixel, not compare Uris. It should also register a fake Instagram resolver and check that the Instagram intent carries a readable stream. FileProvider caches path roots in a static map, so test setup has to clear it between tests that use different storage folders, in this test class and in any other that shares files.